The refund reason adapter's view holder declares its item as a VisitComHisBean, a bean from an unrelated screen, and never fills it in. Each row should carry the reason string it shows, so the holder's item always matches its row.

Right now RefundReasonAdapter is built on a List<String> of reasons, but ViewHolder.mItem is typed as VisitComHisBean. That only compiles because of an import the adapter otherwise has no use for. onBindViewHolder never assigns mItem either, so any code that reads viewHolder.mItem, such as a click handler or a test, gets null or whatever the recycled holder held before. The type mismatch looks like a copy leftover. Nothing about refund reasons needs that bean.

I'll change mItem to a String and set it to mValues.get(position) at the top of onBindViewHolder. Setting it on every bind matters for the same reason the logo is hidden on every bind: recycled rows must not keep stale state. After that the VisitComHisBean import goes. I still need to check whether any caller reads mItem as the bean type. A test should confirm that each bound holder's mItem equals the reason text shown in tv_refund_reson, including after scrolling recycles rows.